The home screen tests read and tap list rows through their own private helpers, which force a layout at a fixed 1080×4000 size and then read only the rows that end up attached as children. As a result, a list assertion sees only what fits in that imagined screen, not every item the adapter holds, and this test carries a second copy of row-access logic that other tests handle elsewhere. The wanted outcome is that row text checks cover every item in the list and row taps reach the intended item, using the project's common row access.

Today HomeTest defines three private RecyclerView helpers. layOut measures and lays the list out at an exact 1080 by 4000 size, because the test draws no frames and rows otherwise do not exist as views. texts calls that, then maps over childCount, looking up a TextView by id in each attached child. tapRow lays out again and taps the itemView of findViewHolderForAdapterPosition(pos), asserting it is non-null.

The weakness is that both helpers depend on which rows happen to be attached after that fake layout. texts compares against childCount rather than the adapter's item count, so a longer list, or taller rows, would silently drop items from the comparison, and tapRow would crash with a null holder for any position past the laid-out area. The fixed pixel sizes are arbitrary and have nothing to do with what the assertions mean. It also duplicates row access that the test suite probably already offers in a shared helper, a row(pos) on RecyclerView plus text(id) on a View, which I still need to check in AppTest or its support code, since nothing else changes alongside this.

So I want texts to become a single expression over 0 until adapter!!.itemCount, fetching each row through row(it) and reading text(id), and every tapRow call to become row(pos).tap(). That ties the assertion to the adapter contents, which is what the list checks actually mean, for example the main chips equalling 婚姻家庭, 劳动纠纷, 合同纠纷 or the lawyers equalling 张明 and 王芳. I keep texts as a local one-liner rather than inlining it everywhere, since the waitFor lambdas read more clearly with it. With layOut and tapRow gone, the MeasureSpec import becomes unused and goes too.

Edge cases: adapter!! assumes the adapter is set before polling; waitFor should retry if it is not, but I should check that waitFor treats an exception as not-yet-true rather than a failure. An empty adapter yields an empty list, which correctly fails comparisons against non-empty expectations until data arrives. The existing assertions stay as they are: tapping main chip 1 yields sub chips 工伤赔偿 and 劳动仲裁 and lawyer 李华, tapping lawyer 0 starts LawyerDetailActivity with id l2, and the detail screen shows 张明 with the expected licence number. They should keep passing with the shared row access.